The play-button click handler copies the tapped position and the adapter's selected position into local variables before comparing them, and one of them is called "offset" even though it holds no offset. This makes the same-row check hard to read. I want the check to read plainly, with tap behaviour unchanged.

When playback has started, the listener stores position in nowPosition and adapter.selectedPosition in offset. It then calls notifyItemChanged on the selected row and only afterwards compares the two copies to decide whether the same row was tapped again. The copies add nothing, and "offset" suggests a distance or index shift, which it is not. I plan to drop both locals and compare position with adapter.selectedPosition directly at the point of the check.

The one thing to confirm is that notifyItemChanged does not change selectedPosition before the comparison runs. It probably only schedules a rebind, so the value read later is the same one the local used to capture. If that holds, the behaviour is the same. Tapping the playing row shows its active icon, calls stopSound and sets selectedPosition to -1, and tapping a different row follows the existing branch. A test should pin down both cases: tapping the same row stops playback and clears the selection, and tapping another row does not stop it.